Plots always draw with the same edge smoothing, whatever the user chooses. There is a Worksheets/PlotAntiAliasing preference under Tools > Options > Display, but it has no effect on plot rendering. Plots should be smoothed by default, and drawn without smoothing when the preference is "false". Cached plot images must follow the current setting rather than keep an image drawn the other way.

WmiPlotView keeps a snapshot in cacheImage. getCurrentImage rebuilds it only when isCacheValid is false. Once a process-wide anti-aliasing switch exists on PlotMainView, read at startup from the preference and by OVPlotView when it paints and makes images, a cached image drawn under the old setting would still count as valid. It would keep being returned, so the preference would look as if it only half worked. I could invalidate every plot view's cache whenever the setting changes, but that means finding every live view from a static setter. It is simpler to have each view remember the setting its cache was drawn with, in a cacheAntialiased field, and rebuild in getCurrentImage when that differs from PlotMainView.isAntialiasing().

The field starts at the current global value. On a mismatch it is updated before updateCache() runs, so the next call does not rebuild again. The startup default should probably stay true so behaviour is unchanged when the preference is absent. A test should toggle the setting and check that getCurrentImage returns a freshly drawn image, not the stale one, while repeat calls with no change keep the cached image.